On the profile completion screen, if the user saves and then presses Back while the "Profil mis à jour." confirmation is still on screen, the app should return to the home screen exactly once. It must not open home twice, for example once from Back and again when the confirmation's delayed navigation fires. Only a test is wanted, to pin this down.

After a successful save, ProfileCompletionActivity shows "Profil mis à jour." and probably moves on to HomeActivity after a delay. That gives two paths to home: the user's Back press and the delayed redirect. If the redirect still fires after Back has already navigated, HomeActivity ends up started twice. Nothing in the production code changes here, so the test has to reach that window in the real flow. It registers, opens home, then opens completion. It fills the first name, picks the pro status, answers no to both newsletters and waits for the button to read "Valider". It taps it and waits for the message to show.

Then it calls onBackPressed and idles the main looper for five seconds, long enough for any pending callback to run. It checks that the first started activity is HomeActivity and that getNextStartedActivity is then null. That second check is what catches a duplicate launch from the delayed redirect. Checking only the first launch would miss it.